Calling setType on a FormatEditText that already has a type stacks a second formatter on top of the first. The old type's formatting keeps applying, so switching a field from phone to bank card produces mixed output. Changing the type should fully replace the earlier formatting.

Right now the constructor attaches a new TextFormat watcher whenever the type is non-empty, and setType does the same each time it is called. Nothing keeps a reference to the watcher, so it can never be detached. The existing comment even admits that earlier watchers stay attached and keep formatting with their own type. The fix is to keep the current watcher in a field. setType then removes that watcher before it attaches one for the new type. I prefer this over rebuilding or clearing all listeners because outside callers may have added their own TextWatchers, and only ours should go.

There are a few edge cases. textFormat can be null when no type was ever set, so I still need to check that removeTextChangedListener tolerates a null argument. Setting an empty or null type should now leave the field unformatted, but textFormat then still holds the detached watcher. A second removal of it should be harmless, though I should confirm that. A Robolectric test should set PHONE and then BANKCARD, enter a card number, and expect it grouped in fours with no trace of phone formatting.